On the location share screen, tapping the share button before the first location fix arrives still tries to share and shows a loading dialog, even though no location exists yet. Also, the coordinate type requested from the location client looks misspelled, so it is probably not the intended Baidu lat/lng type.

Right now the tv_share click calls shardUrl and then showProgress every time. Its own comment says textOverlayLatLng stays null until the first usable fix, so a tap before then shares a null position and leaves a progress dialog up with nothing behind it. The againLocation case already guards on textOverlayLatLng != null. I'll wrap the share path in the same check so it does nothing until there is a fix, rather than putting a null check inside shardUrl, which probably has other work of its own. Separately, setCoorType("bd0911") looks like a typo for "bd09ll". Until it is corrected, the fixes we get are probably not in the lat/lng system the map expects.

A test should open LocationShareActivity, click tv_share before any location is delivered, and assert that no dialog appears. After that it should still cover the normal share once a fix has arrived.